The total-score achievement unlocks only when the overall score is exactly the threshold. Players who pass it without landing on that exact value never get it. It should unlock once the total reaches or exceeds the threshold. Also, the end-of-game screen's media player should be freed when the screen goes away.

In EndgameActivity the achievement check compares getTotalScore == totalThreshold. A single finished level can move the total well past the threshold, so a strict equality almost never holds and the achievement rarely unlocks. The level checks just above already use >=, so the total check should too. WelcomeActivity runs the same kind of achievement sync and has the same equality test (its comment even says a higher score does not unlock it). I'll change it to >= there as well so both places agree.

Separately, the activity keeps a player field that starts playing on the results screen. Nothing releases it, so the native resource outlives the activity. I'll override onDestroy, call super, and release the player if it is non-null. The null guard covers the case where playback never started. The test should seed earlier level high scores so the new total crosses the threshold. It should then assert that the "total" achievement is unlocked, and after onDestroy that the shadow player's state is END.